The home screen's package queries leave database cursors open. Each query leaks a cursor that is only cleaned up when the garbage collector finds it, and the leaks build up over time. The main screen test should fail if opening the home screen leaves any database cursor unclosed.

The home screen test boots the host with a few packages, opens the home screen twice, then checks the stored rows and the adapter contents. Nothing in it notices resources that are left open. In DBHelper, the existence check returns the result of moveToFirst and getCount straight from the cursor and never closes it. GetAllPackage also returns its list without closing its cursor. Because the home screen runs these queries, every visit leaks cursors. I will close the cursor in both methods, keeping the boolean in a local before closing so the check still returns the same answer.

For the test, Robolectric's ShadowCloseGuard collects an error for each guarded object that was never closed. After the second Host.home(), I will loop over ShadowCloseGuard.getErrors() and assert that no error message contains "Cursor". I filter on the message rather than asserting the whole list is empty, so that unrelated close-guard reports from other resources don't make this test flaky. The test then checks that cursors are closed on this path without stating anything about other resources.